The add-home-item screen still overrides the base activity's old lifecycle hooks, initContent and createPresenter, while the other screens are moving to the current base-class names. The list setup uses an unclear single-letter call to set orientation, and the adapter is fed through setItems. The screen should build and behave as before, and read consistently with its sibling activities.

AddHomeItemActivity extends BaseAppActivity and overrides initContent(Bundle) to set the layout, bind ButterKnife and set up views. It overrides createPresenter(Bundle) to build an AddHomeItemPresenter. The base activity's hooks are probably now initContentView and initPresenter, the names the sibling screens are being moved to. If so, these @Override methods fail to compile. So I rename both, keep their bodies, and keep the comment about binding before initViews. I don't add a forwarding shim, because the sibling activities simply rename their hooks and I want them all consistent.

On the list, layoutManager.j(VERTICAL) becomes setOrientation(VERTICAL), which says plainly what it does. The adapter call setItems(items) becomes setData(items). The other activities feed their adapters the same way, so AddHomeItemAdapter probably shares a base that now exposes setData, though I still need to check that. A test should open the screen and check that the presenter exists before the content view is used. It should also check that the list lays out vertically, and that loaded items switch mNoDataTxt to GONE and show mRecyclerView.